The PagerAdapter constructor, which builds the list of tabs, is harder to read than it should be. It calls the UserDataBase instance "ctx", which suggests an Android Context. It also casts each availability lookup to Boolean. Tidy this up so the tab-selection logic reads plainly, as part of a wider readability cleanup. Which tabs appear, and under what conditions, must not change.

The constructor always adds the ERBs view. It then asks UserDataBase.getInstance().getAvailableViews() for the keys "disponibilidade", "voz", "dados2g", "dados3g", "dados4g" and "dadosGlobal". The three data-generation tabs are also gated on AnatelApp.CONEXAO2G, CONEXAO3G and CONEXAO4G. The local is named ctx, which reads like a Context, so I'll name it after what it holds, userDataBase. Each lookup is wrapped in a (Boolean) cast, and the comment justifies that by saying get returns an Object. I plan to drop the casts. That only compiles if getAvailableViews() is declared to return a map with Boolean values, so I need to check its declared type first. If it is still raw or Object-valued, that signature has to be tightened in the same step, rather than keeping the casts. Other places in this cleanup do the same kind of thing, such as renaming unclear locals and removing redundant casts, so this fits the same pattern.

Behaviour should be identical. The tab order stays ERBs, disponibilidade, voz, 2G, 3G, 4G, global. A missing key still unboxes null and throws, exactly as the cast version did. I'll keep that point in a shortened comment and not change the missing-key handling here. A test should confirm that, for each combination of availability flags and connection flags, the resulting views list and its order match the current output.